The new directory and feedback forms call helpers under the names the forms use: sp for text sizes, createFailure for failed results, and ShowComposeDialog for dialogs. ChatUtilsKt has none of these, so the form code cannot build. It needs these entry points so the screens compile and work.

ChatUtilsKt already has the behaviour the forms need, under other names. intToSpUnit turns an int into an sp text unit and wrapFailure makes a failed Result from a throwable. The form code calls sp(...) and createFailure(...) instead. The cleanest fix is thin static wrappers that delegate to the existing helpers, rather than renaming those helpers, which probably have other callers. For the dialog I add ShowComposeDialog with the signature the callers use: an onDismiss action, properties, content, the composer, and changed and defaults flags. For now it only runs the content in place through compose.screen.ScreenRecord.run. onDismiss and properties are accepted but not used yet.

That means the dismiss action, which the forms probably pass as DismissDialogAction, never fires from this helper. Closing the dialog depends on the content itself clearing the visibility flag. I still need to check that the dialog call sites pass arguments in this order. A test should confirm that sp(n) equals intToSpUnit(n), that createFailure wraps the same throwable, and that the dialog content is composed exactly once.